Jtpg's hashCode does not agree with its equals. Equals treats instances that share an id as equal, yet hashCode ignores the id and hashes mutable fields. Equal objects then hash differently and misbehave in hash-based collections. Make hashCode consistent with equals.

At present hashCode ignores id entirely and builds its result from the mutable fields. It starts at 0 and applies 29 * retValue + field.hashCode() for each non-null field, so jtycys alone set to "1" yields 49, and then jtgnpf 0 gives 1421. The equals method just above probably compares by id when one is present. If so, two Jtpg objects with the same id but different field values are equal while hashing differently. That breaks the hashCode contract, and the TODO admits the override is not done properly. My fix is to return getId().hashCode() when the id is non-null and keep the existing field combination as the fallback, which mirrors how equals branches.

The other option the code suggests is mixing id into the field sum, but that still lets equal objects diverge whenever their other fields differ. An id-only hash avoids that. One edge case needs care. An object that gains an id after it is placed in a HashSet changes its hash, and so does one whose fields change while it has no id. I will update the comment to say so. Tests should cover three things: two instances with equal ids and different fields give equal hashes, the id-less path still gives 49 and 1421 for those inputs, and a null id never throws.